The JSON writer for SystemAccessBean writes a body only when the requested media type equals application/json exactly, parameters included. A request for application/json with a charset or other parameter gets an empty body. Any application/json request should be written, whatever its parameters.

Right now writeTo compares the incoming mediaType to MediaType.APPLICATION_JSON_TYPE with equals. MediaType equality covers the parameter map as well as type and subtype. So a type such as application/json with a charset parameter is not equal, nothing is written, and the stream is left empty with no error. The body is always encoded as UTF-8 whatever charset is requested, so parameters have no bearing on what we produce. I will compare only type and subtype by building a parameterless MediaType from mediaType.getType() and mediaType.getSubtype() and checking that against the constant.

I prefer this to isCompatible because isCompatible treats wildcards as matches, and I want the exact type and subtype still required. Equality of type and subtype is probably case-insensitive, but that is worth confirming. isWriteable may have the same exact-match problem and needs a look. A test should cover plain application/json, application/json with a charset parameter, and a non-JSON type that must still leave the stream unwritten.